The byte-stream decoder that every packet parser relies on exposes its read operations under single-letter method names. A reader of the upload-issues parser, the power-meter decoders or the summary and dump packets cannot tell from a call what is being read: an unsigned byte, a 16-bit or 32-bit value, a signed short, a 24-bit value, the rest of the buffer, or the count of bytes left. Mistakes in field width or order are easy to make and hard to spot in review. The read operations should have self-describing names, and every parser should use them with no change in decoding behaviour.

Right now a parser such as the UploadIssueInfo constructor reads its fields with calls like decoder.v(), decoder.B(), decoder.z() and decoder.l(). Going by how they are used, B reads an unsigned byte (issueId, issueCode, the additional-info type), v reads an unsigned 16-bit value (formatVersion, minLen and maxLen), z reads an unsigned 32-bit value (the MIN_VAL and MAX_VAL raw values that are then divided by 1000), d takes the remaining bytes (the nested issue info), and l reports how many bytes are left. The power-meter decoders also use o for signed shorts such as power and the extreme force and torque values, and y for a 24-bit value such as the packed pair of 12-bit extreme angles. None of that is visible from the names. The parsers depend on exact field order and width, as the comments in CpmmDecoder and TxcpSummary point out, so unreadable calls are a real risk.

I'm going to rename the operations on Decoder itself: readUnsignedByte, readUnsignedShort, readUnsignedInt, readShort, readInt24, readRemainingBytes and remaining. Then I'll update every caller. I could instead add the new names as thin aliases and keep the letters around. That would mean two spellings in the code for every operation, and new code could keep using the old ones. A clean rename lets the compiler find every call site I miss, which matters because the decoder is used across many packet classes: the upload-issues event, both CPMM decoders, TxcpSummary, DumpPartPacket, SummariesPartPacket, GetSummariesPacket, GetAppConfigPacket, ReadDeviceInfoPacket, and probably more that I still need to check.

This has to be a pure rename. Each call must map to exactly the operation it replaces, with the same width and signedness, and in the same order. In UploadIssueInfo, the category is still derived from the code. The optional block is still entered only when remaining() is greater than zero, so an empty tail leaves all four bounds null. An unknown additional-info type still aborts the decode. The integer division by 1000 still truncates. In the fetching-complete branch, the error code still comes from a single unsigned byte, and the value 2 is still rejected. It is easy to swap readShort and readUnsignedShort by accident when rewriting the power value, so I'll check that one carefully.

Beyond the files I touch directly, I'll search the whole project, including tests, for any remaining single-letter calls on Decoder instances. Any subclasses or helper wrappers around Decoder probably need the same rename.

Tests should show that decoding output is byte-for-byte unchanged. For UploadIssueInfo, a buffer with version, id, code and flag but no tail should yield null bounds. A VAL_RANGE tail holding 2500 and a larger value should decode to truncated values, so 2500 becomes 2. A LEN_RANGE tail should fill both lengths. For CpmmDecoder, a negative power value should stay negative, a balance byte of 101 should give 50.5, and the packed angles should split correctly. Running these against fixed byte arrays pins the field widths that the rename must not disturb.